When any one selected picture fails to compress, the batch result with code 205 is never posted. The screen waiting for the compressed pictures then gets nothing. Failed files should be reported (printed) and skipped, and the files that did compress should still be delivered once every picture is accounted for.

Right now, in the compression callback on PicFragment, onSuccess adds each compressed file to `files` and posts EventMessage 205 only when `files.size()` equals `pics.size()`. onError just prints the stack trace. So a single failure means the count never reaches the total, and the 205 event is never sent. Whatever listens for it probably waits forever. The comment above the callback even says so: only a full success posts.

I'll keep a failure count next to `files`. It goes in a one-element int array so the anonymous listener can change it. Both callbacks will check whether successes plus failures equal `pics.size()`, so whichever result comes in last posts the batch. I'm choosing this over posting an error event because the listener probably already handles 205 with a list, and a shorter list is easy for it to cope with.

Edge cases:
- If every file fails, an empty list is posted. The receiver should still be checked for how it handles that.
- If `pics` is empty, neither callback fires, so nothing is posted, same as today.
- The final count can be reached only once, so 205 is posted only once. This assumes Luban calls each file's callback exactly once and on one thread, which is probably true but worth checking.

A test should pin down that a batch with one failing file posts 205 exactly once and carries only the successfully compressed files. I'll also update the comment.